The RTF report builders set alignment and border values as bare integers, such as a footer alignment of 2 or a border of 0. Readers have to know the iText numbering to tell what the layout does. The code should state its intent by name while keeping exactly the same output.

In TestMisljenje the page-number footer is built as an RtfHeaderFooterGroup, and its alignment is set with a literal 2. Elsewhere a comment has to explain that 2 means Element.ALIGN_RIGHT, which shows how opaque the bare value is. I replace the literal with Element.ALIGN_RIGHT, which carries the same value, so the footer still sits on the right and the output stays identical. The file needs an import of com.lowagie.text.Element. I use iText's own constant rather than a local one, so the name matches what the library's API expects.

The same cleanup applies to the sibling builders. AnalizaTocka4 and IzvjestajTocka4 set footer alignment the same way. PreporukaNVVOPrihvatiRtf sets table alignment that way, and the part of its comment that explains the 2 becomes unnecessary. AnketaRtf's border 0 maps to Rectangle.NO_BORDER. A test could render a document and confirm the footer keeps the same right-aligned page number as before.